In the Blade and Bolt settings screens, choosing a different exit strategy has no effect. Saving always sends and stores whatever value was loaded, so a user who switches from Profit to Trailing SL keeps Profit. Saving is also fragile: if the user leaves the screen before the server replies, the success reply should still show "Settings saved." and rewrite the local config table, but this is not reliable today. Saved times should also always use plain HH:mm:ss digits, whatever the device language. The tests should cover the exit-strategy choice and the user leaving before the reply.

Both settings fragments read cfg_exitStrategy from the local database and check the matching radio button, but radioGroupExitStrategy has no listener. The existing comments say so plainly: the value sent on save is always the one loaded. That is the whole cause of the exit-strategy bug. The fix that fits the code is the pattern the expiry-type group already follows. I will attach an OnCheckedChangeListener that maps the profit button to "PROFIT" and the trailingSL button to "TRAILING_SL", and then remove the now-false comments. Bolt uses anonymous classes and Blade uses lambdas, so I will keep each file's own style.

The leaving-early case is subtler. The success branch calls the fragment's getString before it rewrites the CONFIGS table. If the activity is destroyed while the request is in flight, the fragment is probably detached, and getString on a detached fragment throws. The toast would then fail and, because the toast comes first, the local table would never be rewritten. Resolving the string through rootView.getContext() avoids depending on the fragment still being attached, since the view keeps its context. The same change applies to the error toast. I will also make a failed request enable Save again and update the comments on the click listener and on saveConfigs to match. On success the button stays disabled, so each created view still saves once.

The time formatting uses Locale.getDefault(). In a locale with non-ASCII digits this would probably write a value that is not plain HH:mm:ss into the database and the POST, which breaks values like "09:30:00" that the rest of the app expects. Switching both fragments to Locale.US fixes the format without touching anything else.

For the tests, I need a handle on the activity lifecycle, not just the activity. The page helper will keep the ActivityController returned by setup() in a field, so a test can call pause().stop().destroy() after pressing Save and before waiting for the toast. In the Blade test I will click radioButtonTrailingSL before saving. I will still check that Save is disabled, then destroy the activity, wait for "Settings saved.", and assert that the stored rows are still 9. The expected exit strategy row becomes "NM_BLADE EXIT_STRATEGY TRAILING_SL" instead of PROFIT. The Bolt test gets the same click and destroy steps, and its containsAll check adds "NM_BOLT EXIT_STRATEGY TRAILING_SL".

Together these tests pin down that the radio choice actually reaches the stored config, and that a reply landing after teardown still produces the toast and the table rewrite. The later part of the Bolt test calls page(0, ...) again, which builds a fresh controller, so reusing the field there is fine. The re-enable-on-failure path is not exercised here. It probably deserves its own test with a failing reply, but that is outside these two cases.